When a signed-in customer adds a product from the catalogue quick view while offline, it goes into the offline bag as expected. But once the network is back and the app is launched again, the sync offered at launch never puts that item into the customer's cart on the shop server. The bag looks saved, yet the purchase is effectively lost, and the customer has to find and add the product again. Items saved offline from the quick view should reach the signed-in customer's server cart once they accept the sync at launch.

The quick-view test for the offline case currently checks only the local side. With no active network it expects one row in `OfflineDatabase`, no new server calls, and the "added to offline bag" message in the dialog. Nothing checks what happens to that row afterwards, so a bag that cannot be synced still passes. `OfflineDatabase` also has a convenience method, `addToOfflineBag`, which takes an int `customerId` and passes `String.valueOf(customerId)` into the argument of `addCartItem` that normally holds the customer token. My guess is that the quick view saves through this method. If so, the launch sync sends the customer id where a token is expected, and the server cannot link the line to the customer's cart. I still need to confirm which path the quick view uses and how the splash-screen sync reads that column.

Patching the sync to accept either an id or a token is not the fix I want. The row should hold what every other offline-bag writer stores: the session's customer token. So I will have the quick view call `addCartItem` with the token directly and delete `addToOfflineBag`, so that no caller can write an id into that slot again. Any other callers of that method need checking before I remove it. Rows already stored on devices with an id in that column would still fail to sync, and I am not handling that here.

The test needs a real customer and a real launch. First it signs in through `NewCustomer.signIn(app)`. Before setting the active network to null, it saves the current `NetworkInfo` so it can put it back later. After the offline assertions it restores that network and builds `SplashScreenActivity`. It then clicks the confirm button on the latest SweetAlert dialog and idles until `server.cartLinesOfCustomer(customer.email)` is non-empty. Finally it asserts that the first line's `productId` is 13, the id the test expects for the "Iris Powder" item.

This pins down the whole path from quick view, through the offline bag and the launch prompt, to the customer's own server cart. It should fail for exactly the mismatch described above, if that guess is right. I will also widen the class comment to mention the launch sync (A3), and rename the test so it says the item ends up in the customer's cart.